Undoing a decrease on a progress bar sometimes does nothing even though the decrease took effect. This happens whenever the computed new value is exactly -1. The bar is left at the decreased value. Undo should always restore the previous value after any decrease that actually ran.

Right now `undo()` in `DecreaseProgress` decides whether there is anything to revert by checking `newValue != -1`, with -1 used as the "never ran" marker. But `newValue` holds the raw `previousValue - bar.getStepValue()`, computed before clamping to the minimum, so -1 is a reachable result. Take a bar with min 0, current 1 and step 2. The decrease sets the bar to 0, yet `newValue` is -1, so undo skips the restore. The same happens with a negative minimum when the result lands on -1.

I'll stop overloading the value and add a separate boolean that is set inside the branch where the decrease is applied, the branch guarded by `previousValue > bar.getMinValue()`. `undo()` will test that flag instead. When the bar is already at its minimum, the flag stays false and undo remains a no-op. A test should cover the clamped case above and check that undo restores 1. A second test should check that undo leaves the bar alone when no decrease happened.